Error-reporting calls in the catch blocks of the account settings screen go through AnalyticsLogger.sendEvent with a named argument whose label differs from file to file. Every error path should report failures through one consistent error-logging entry point, so the analytics calls match across screens and are easier to maintain.

In both branches here, the exception handler records a non-fatal with ZennonixNonFatals.a, prints the stack trace, and then calls AnalyticsLogger.sendEvent with data = "kotlin.Unit" and message = e.message. Other screens make the same call with different parameter names: tag, result or className. Some reach it through AnalyticsLogger.shared and some call it directly. That mix is the problem. Named arguments tie every call site to one particular signature, and an error report is dressed up as a generic event. I want a single dedicated error call taking the same two values positionally. Passing them by position keeps call sites free of the label drift.

The strings themselves stay as they are: "kotlin.Unit" and the possibly null e.message are passed through unchanged. The logging entry point therefore probably needs to accept a nullable message. All the other sendEvent error sites, including the .shared ones, need the same treatment, while the logEventProtocol calls beside them only drop .shared. The logger itself also still needs a look to confirm the new entry point exists and behaves like sendEvent did. A test should check that a thrown exception in either branch still results in exactly one error log with these two values.